The ButterKnife view-binding classes for our chat view holders, activities and fragments call the binding helpers through short, unclear names: Utils.a, Utils.b, and a click hook named a on DebouncingOnClickListener. These don't match the descriptive names ButterKnife users know: findRequiredViewAsType, findRequiredView, castView and doClick. Some files already use the descriptive form, so the code is inconsistent and hard to read or maintain. Every binding class should call the helpers by their descriptive names, with no change in behaviour.

In ChatAnnounceVHolder_ViewBinding the constructor binds six fields: the announce icon (an AvatarImageView) and five TextViews. Each one goes through Utils.a with the source view, an id, a field description string and the expected class. The pattern is the same in ChatBaseVHolder, ChatTipVHolder, SubscribleIMGTextLeftVHolder, ObserverDetailsActivity, ChatVoiceLeftVHolder and MeFragment. ChatVoiceLeftVHolder already calls Utils.findRequiredView for its plain View field, so the descriptive API clearly exists on Utils. In MeFragment, a three-argument-plus-class Utils.b casts an already-found view, and the debouncing listener overrides a(View).

The fix is to rename the calls, not to change behaviour. Utils.a with a class argument becomes findRequiredViewAsType. Utils.a without a class becomes findRequiredView. Utils.b becomes castView, and the listener override becomes doClick. I'm keeping the ids, field description strings and target classes exactly as they are, so the failure messages stay the same. I'm not wrapping Utils or hand-writing lookups, because the descriptive methods already exist and this stays consistent with what the generated-style classes expect. In ChatAnnounceVHolder this only touches the six assignments; unbind and the field set probably stay as they are.

Other binding classes not covered here probably use the same short names too, so I still need to search for remaining Utils.a and Utils.b calls and a(View) overrides. If Utils or DebouncingOnClickListener still declares the short names, that declaration needs a look as well. A test should inflate each holder's layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that a missing view still fails with its field description.